When the backend sends an intervention or work order as a flat row, meaning one JSON object with the intervention's own `id` next to an `installationId`, the technician app links it to the wrong installation. The installation ends up with the intervention's id. The app should keep the real installation id so work is tied to the right equipment.

In both TechnicianInterventionRemoteParser and TechnicianWorkOrderRemoteParser, the installation is built by reading its id with optLongCompat, trying "id" first and "installationId" second. When the installation fields sit in their own nested object, "id" is the installation's id, so this works. For a flat row, the object passed in is probably the row itself. There "id" is the intervention or work order id (7 in the example), so the installation gets 7 instead of 101. The cause is the key order.

I will swap the order so "installationId" wins and "id" is only the fallback. A nested object that carries only "id" keeps working. It would go wrong only if a nested installation object had both keys with different meanings, which seems unlikely but deserves a look. Both parsers need the same fix. In each test class I will add a test that parses a flat row and asserts that the row id stays 7 and the installation id is 101.